The meng-photo publish screen still sends its issue request through the old `ApiClient` helper. The rest of the app is moving its network calls to the shared base API layer. This screen should move too, so that all requests share one host-aware entry point and the old client can eventually be retired.

Right now `PublishMengActivity` builds a params map for the cute issue. It adds `point` only when `issueRequestParams.points` warrants it. Then it calls `ApiClient.post("/actcute/issue/", PostSubjectCute.class, listener, params)`. Similar screens, such as the category fragment, the identify-info dialog and the act-cute detail page, are moving off `ApiClient` onto `BaseApi.getHost`/`postHost`. Response callbacks now import from `ApiCallbacks` instead. If this activity stays on `ApiClient`, that class cannot be dropped.

I will swap the import to `BaseApi` and call `BaseApi.postHost`. The call keeps POST semantics and the same path, DTO class, listener and params, so the request body should be unchanged. I'm not wrapping this in a domain API like `UploadApi`, because the other screens moving off `ApiClient` call `BaseApi` directly. I still need to check that `postHost` uses the same default host `ApiClient.post` did. I also need to check that the listener type still fits the new signature. A test should pin down that publishing still posts to the same path with `point` included only when it was set before.